The personalization control's icon is assembled from row and switch parts instead of the purple frame it should carry beside place detection's blue frame. Its icon field is also named like an engine. The icon should show that frame, and the field should say what it holds.

Today the PersonalizationPlugin constructor builds an IconRenderer from a ControlRow, a ToggleSwitch and a PersonalizationIconStyle, and stores it in a field called personalizationEngine. getIcon simply delegates to it. The name implies some personalization logic, but the field only produces a bitmap. The ControlRow part also means the icon is not drawn inside the purple frame that should set it apart from place detection. PlaceDetectionPlugin has the same naming issue with placeDetector, and it uses a ControlGroup where a blue frame belongs.

I am renaming the field to iconSource in both plugins so each plainly holds an IconSource. I am also swapping ControlRow for the purple frame part, which is probably new or still needs checking. ToggleSwitch and the style stay as they are. The constructor comment needs rewriting so it describes the frames rather than the old parts. The instance built with no arguments still leaves the field unset, so getIcon on it would fail as before.

A test should check that getIcon returns the purple-framed bitmap and that it differs from place detection's blue-framed one. Any other references to the old field names need a look.